Activities and fragments across the app make their network calls through an HttpUtils_2 class instead of the standard xUtils HttpUtils. The app should use the standard HttpUtils everywhere, so that requests run through one consistent HTTP client and the extra variant is no longer needed.

MySpinActivity imports com.lidroid.xutils.HttpUtils_2 and creates an instance of it right before sending its POST with send, a RequestParams and a RequestCallBack. The same pattern appears in many other screens: ShangjiaListActivity, AreaListActivity, MainActivity, NewFragment, the Hdong and Fwu activities and more. HttpUtils_2 is an odd name, and it is unclear what it adds. The calls made on it (send, and configCookieStore in the photo-upload activities) match the standard HttpUtils API, so each use can switch to plain HttpUtils with the same constructor and the same call.

I'm replacing the type and import at every call site rather than keeping HttpUtils_2 as an alias. That keeps one client type and lets the variant be deleted later. I still need to look for any remaining HttpUtils_2 references in files I haven't touched, and to check whether HttpUtils_2 set any defaults, such as timeouts or a user agent, that HttpUtils lacks. A compile is the first check. After that, each screen should still load its list and show errors through the same callbacks.